This game canvas class is hard to read and maintain. It carries unused locals, throwaway temporaries, redundant casts, no-op arithmetic such as "0 + 2", a raw 0 where the black color constant is meant, and several comments that are wrong or vague. Examples of wrong comments: liftKeyReleased is said to act on pressing, the menu source layout names a "rows" field, and releaseStrings refers to a nonexistent "hintType". I want the class tidied so that the code and comments say plainly what happens. Gameplay, rendering, save data and timing must behave exactly as they do today.

The class works, but much of it says more than it does. Several locals are written and never read: keySize, supportedDepth, spareKey, scanPos, windowLimit, tick, and an Object set to null. Others exist only to be passed on once: record, f, textIndex, advance, elapsed, animNum, bitType, threshVal, and the box dimensions before fillBox. Some expressions do nothing: "0 + 2", "anchor & 0 + 1", "eventList[eventIndex] + 1 - 1", and breakPos set to -1 and then straight to pos. Every one of these makes a reader stop and wonder whether it matters. Casts like (byte[]) null on loadByteChunk and (short[]) null on loadShortChunk add the same kind of noise.

The comments matter more, because they actively mislead. liftKeyReleased's doc says "Pressing a direction carries the current push over as drift", but the method handles release. The menu-table doc names the third source word "rows" when it is the title. releaseStrings describes its parameter as "hintType" when the parameter is block. The high-score comment says time-based categories are kept negated "in the session results", when the negation belongs to the high-score tables being drawn. The MAX_KEYS trailing comment "Set on every key event" describes a constant as if it were mutable state. The "Auxiliar method" phrasings tell nothing, so I replace them with a statement of what each helper does.

I am deliberately not restructuring anything. A larger refactor would be tempting, for example naming the magic layout numbers or pulling apart the frame-time smoother, but the goal is readability with zero behavior change. So every edit must be a pure equivalence.

Each inlining needs a check. In the frame-time code, elapsed was computed after currentTime += frameTimeAvg, so currentTime += (elapsedMs - currentTime) >> 2 must sit in that same place. For the threshold tables, 250 * (2267 - rowIndex * 43) / 2267 keeps the multiply-then-divide order, so integer rounding is unchanged. In fillBox the arguments are still evaluated left to right, and fontHeight(256) is called once per use as before. The supportedDepth read came after images[frameId] was assigned, inside a try with an empty catch, so dropping it cannot change the result; the return value of encodePng is now simply ignored. "anchor & 0 + 1" already parsed as anchor & 1 because + binds tighter than &.

Some things need a look elsewhere in the project. If loadByteChunk or loadShortChunk is overloaded, a bare null could become ambiguous or resolve to a different overload, so I check that there is one signature of each. I also confirm that C_BLACK equals 0 before swapping it into the two setColor calls. After removing the locals, a compile with unused-variable warnings should come up clean for those sites.

Since nothing is meant to change, the tests should pin down unchanged output. Rendering, frame timing, high-score thresholds for every table and row, menu loading, and saved-record reading must match the current build. That covers the smoothed currentTime over a sequence of elapsedMs samples, the threshold function for each tableIndex across all rows, the int array loadMenuTable builds from a sample table, and the glyph metrics read by the font loader. Comparing screen captures of the menu, soft keys, scroll arrows and lift screen would also catch any color or offset slip.